When a row is deleted from the external load table, listeners are told about the change before the load is actually removed. Anything reacting to the event still sees the old data. The notice should only arrive once the load is gone, matching the other Tasplaq table models, so views and dependents stay consistent.

Right now `removeRow` in the external load model calls `fireTableModelChanged` with `{rowIndex, rowIndex, -1, -1}` first. It then captures the row through `getRow` and calls `variant.removeExternalLoad(rowIndex)`. A listener that re-reads the model during that event gets a state where the row still exists, so anything it recomputes is stale by one row. The same pattern of firing first and removing second sits in the other table models: concentrated, distributed, lineic, soil, plate, disabling, unstuck and plasticized nodes. The vertical lineic comment says the refinement tables already notify afterwards. I'm moving them all together so every table behaves the same.

The fix is to keep `getRow` before the removal, since the returned array is what callers use to restore or undo. Only the fire call moves to after `removeExternalLoad`. The out-of-range branch stays untouched. One open question: whether some listener actually depended on reading the deleted row during the event still needs a look. A test should remove a row and check that a registered listener, when it queries the model, sees the reduced row count and not the deleted load. The test should also check that the returned array still holds the removed values.